Several data binding classes, including the logo toolbar binding, refer to their binding component, the drawable loader and the toolbar insets helper by short, unclear names such as e_2, f.b.d.a.a.a and b.d. These names do not match the libraries the project actually depends on, so the classes are hard to read and will probably not build cleanly. The toolbar binding should use the standard data binding component type, the AppCompat drawable lookup and the insetter binding adapter under their real names. Its behaviour must not change: the invite icon swap, the click handling and the top inset on the toolbar.

Right now both constructors take an e_2 as the binding component and pass it on to mapBindings and the superclass. In executeBindings, the invite drawable is chosen between icon_invite_dot and icon_invite based on showInviteDot and loaded through f.b.d.a.a.a with the button's context. On a full pass, which is the 0x8 dirty bit, the code sets mCallback27 as the invite click listener and calls b.d on the toolbar with a long row of booleans. Only the third of those booleans is true. None of these names says what it is, and they need to resolve to real library types.

I plan to replace each one with its obvious library equivalent. DataBindingComponent replaces the component type, AppCompatResources.getDrawable replaces the drawable call, and InsetterBindingAdapters.applyInsetsFromBooleans replaces the insets call. All arguments stay exactly as they are. I could add local aliases or wrappers that keep the short names, but that would hide the same confusion behind another layer. A direct one-for-one swap keeps the dirty-flag logic and argument values untouched, so the risk stays small.

The main edge case is the insets call. The booleans are positional, so I still need to check that applyInsetsFromBooleans takes the view followed by the same parameters in the same order. Otherwise the single true flag could end up meaning a different inset. The superclass ModelToolbarLogoBinding probably also needs to take DataBindingComponent in its constructor, and that still needs a look. The sibling bindings (card pick actions, notification, transparent toolbar) need the same renames, including ObservableBoolean and IncludedLayouts where they apply. A test should first confirm the module compiles. It should then inflate the layout and check that toggling showInviteDot swaps the invite drawable, that tapping invite fires the navigator callback, and that the toolbar picks up the expected inset padding.